The user-assets view model names its LiveData fields generically: countLiveData, pointsLiveData, goldTextLiveData and tagLiveData. In reality they carry diamonds, gold, the invite-friend count text and the commission-sum text. Because of this, anyone reading the setters or the layout bindings can easily wire the wrong value to the wrong view. The fields should be named after what they hold, and every consumer should keep showing the same data.

In the skin activity's binding today, the first block reads viewModel.getCountLiveData() into primaryCount and registers it in slot 0. The second block reads getPointsLiveData() into secondaryCount and registers it in slot 1. UserDataUpdater shows what those fields really hold: setDiamonds posts to countLiveData and setGold posts to pointsLiveData. So slot 0 is diamonds and slot 1 is gold, and only the names hide that. I'm renaming the properties in UserAssetsViewModel. Adding aliases would keep both names alive, which is worse. In this binding, only the getter calls and their comments need to follow. The slot numbers, the dirty-flag masks 0xd and 0xe, and the null handling in updateLiveDataRegistration stay as they are. The comment saying slot 1 must match case 1 in onFieldChange still holds.

The same update has to reach LayoutHeadBindingImpl and LayoutMainHeadBindingImpl, including their flag-mapping comments, plus UserDataUpdater and the init block. Any layout XML that references these fields probably needs the new names too, or the generated code will drift. A check should confirm that posting diamonds updates the primary count view and posting gold updates the secondary one, so the slot order doesn't get swapped.